The asset streams that XMLReader opens for the bank-name, country-code and PAN-to-BLZ plists are never closed after parsing. Each load leaks an asset handle. The streams should always be released once parsing finishes, even if parsing fails.

Right now the bank list loader and the PAN loader open "de_bank.xml" and "pan_blz.xml" through context.getAssets().open inside their synchronized blocks. Each passes the stream to parse and then drops it. The country-code loader hands istr to PropertyListParser.parse inside a try/catch that prints the stack trace, and it also never closes the stream. Because the maps are filled only when empty, the leak is small. It still leaves open asset descriptors behind, and StrictMode or a stream finalizer may complain about them.

The fix is a try/finally around each parse that closes istr. The stream should be released on the exception path too, not only when parsing succeeds. For the country-code loader, the close belongs in the finally of the existing try/catch. I need to confirm that istr is declared before that try so the finally can reach it. close() can throw IOException, so I also need to check that these methods already declare it. They probably do, since open() throws it.

A test should check that the stream is closed both after a normal parse and after a parse that throws.